In CreateSegmentFunction.invoke, the local that holds the numeric segment id is called `longValue`, which only describes its type and hides what it means. The aim is for the id to read plainly as a segment id, so the constructor call is easier to follow, with no change in behavior.

Right now invoke takes `id` as a Number, calls longValue() on it, and stores the result in a local named `longValue`. It casts `previous` to ChannelSegment and builds a new ChannelSegment from that long, the previous segment, the previous segment's channel (passed through Objects.requireNonNull), and 0. The name `longValue` repeats the method it came from and says nothing about the value's role. Since the comment above the return already describes the new segment as taking "the given id", naming the local `segmentId` makes the code match that description.

This is a rename confined to this one method. I could drop the local and convert inline in the constructor call, but a named local keeps that call readable. The cast, the null check on prev.getChannel(), and the trailing 0 all stay as they are, so a NullPointerException is still thrown when the channel is null. The existing tests for segment creation should pass without edits. No new test is needed, though one that checks the created segment's id equals the input id would be a useful guard.